Startup crashes when the packed string data is empty or a requested string id has no stored entry. The unpacking step and the lookup both throw instead of degrading. Empty packed data should add nothing, and a missing entry should yield an empty string.

Today `unpackStrings` enters `while (true)` with `position` at 0 and `firstLength` as the chunk length. It reads chunks out of `data` with no check for empty input, so empty data probably fails on the first slice. `decodeString` derives an index from `id`, `salt` and a constant, then dereferences `encodedStrings[index]!!`. An id with no entry throws a NullPointerException before any decoding happens. The fix is an early return of `count` (still equal to `start`) when `data` is empty, and a safe call that returns "" when the entry is null.

I prefer this to filling the table with placeholders or throwing a clearer error, because callers only need a value and a blank string keeps them working. The "" result is not stored in `decodedStrings`. An entry that exists but is empty would still reach `chars[0]`, so that case needs a look. `ThinClientUserManager` has the same decrypt shape and gets the matching guard. Tests should pin down two things: empty data leaves the count unchanged, and an unknown id yields "".